Image loading in the message list adapter goes through calls that read as f_2.a().a(url, view, options), behind an import of com.a.a.b.f_2. Nobody can tell from those names what is being called, so the avatar and media-icon code is hard to read, review or search for. The same pattern appears in other adapters, dialogs and screens. I want these call sites to use the image loading library's own readable API, so it is obvious that an image URL is displayed into an ImageView. The images, display options and null guards should behave exactly as before.

In MessageAdapter, getView loads the sender's avatar with ImageOptions.avatarOptions(), but only when the message, its user and the user's small avatar URL are all non-null. In several message-type branches it also loads the media icon into holder.mediaIcon with ImageOptions.mediaIconOptions(), but only when the media and its icon are non-null. Every one of these loads goes through f_2.a().a(...). That is a singleton accessor followed by a display call with the signature (String url, ImageView view, options). The names f_2 and a are unclear and say nothing about what the code does.

From the call shape and the options types, this is almost certainly the Universal Image Loader core loader. ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions) has exactly this form. So I plan to swap the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite each call as a direct one-to-one replacement. I considered adding a small project-level helper to wrap image loading. I'm not doing it because the options come from ImageOptions, which already centralises the configuration, and because a wrapper would hide the library name people search for. Renaming the singleton in place is not an option either, since the class belongs to a library.

Behaviour should not change. Every null check around the calls stays exactly where it is, and each call keeps its URL, target view and options factory. In MessageAdapter these are avatarOptions for the avatar and mediaIconOptions for the icons. One thing I still need to confirm is that ImageOptions returns the DisplayImageOptions type that displayImage expects, and not a differently named options class. That is probably the case, given how the calls are used today. I also need to confirm that the loader is initialised before these adapters run, so getInstance() returns the same configured instance that the old accessor did.

The same call pattern appears in MediaListAdapter, UserUploadAdapter, CommentAdapter, SidebarFragment, VideoInfoFragmentActivity, TextInputDialog and ImageDialog. Each of those needs the same import swap and call rewrite, and any other file that still imports com.a.a.b.f_2 needs a look too. After that, f_2 should have no references left. A test or manual check should confirm three things. Message rows of each type still show the avatar and media icon with their respective options. Rows with a null user, null avatar or null media icon still skip the load without errors. The project builds with no remaining references to f_2.